The parameter names in the RequestCallback implementations in this adapter are misleading. The progress arguments read as "downloaded, total", and the failure flag reads as "abort". Anyone changing these callbacks could misread what each value is. The names should match what the callback actually passes, as the other RequestCallback users are being aligned.

In the anonymous RequestCallback here, onSuccess calls its last string "tag". onProgress takes "downloaded, total, tag", which suggests the first long is the bytes so far. onFailure calls its boolean "abort" and its last string "tag". The other callers use different guesses for the same positions, such as isTimeout, active and isCache. So the names come from each author, not from the callback's contract. I mean to use fromCache and raw in onSuccess, total, current and url in onProgress, and fromCache and url in onFailure. I still need to confirm that these match what RequestCallback declares and what RequestManager passes.

Java parameter names do not change which argument lands where. So this is a rename only, and runtime behaviour stays the same. Here onProgress and onFailure have empty bodies. In onSuccess, I need to check that the rest of the body does not still refer to "tag", or it will not compile. Beyond compiling, there is nothing behavioural to test. A check in the request code that total comes before current would make the new names reliable.